In PlanetEffects, the two reflection fields have names that hide what they hold. `typeReg` is the level's dimension-type Holder and not a registry. `dimType` is the Field for the holder's stored value and not a DimensionType. Anyone reading the sky-data code that swaps in a new DimensionType has to work this out again. I want names that say what each field is, with no change in behaviour. This is part of a wider cleanup of unclear variable names.

PlanetEffects keeps two reflective handles. One is the Holder pulled from the Level through Util.deepGetPrivate. The other is the Object-typed Field of Holder.Reference, found through Util.deepGetField and then made accessible. The sky-data code later reads the current DimensionType through that field. It builds a copy with the fixed time capped at 6000 and with the effects location in place of the original id, and writes the copy back. The names get both handles wrong. `typeReg` suggests a registry, but the object is a single holder. `dimType` suggests a DimensionType, but it is a java.lang.reflect.Field. Because of this, `dimType.get(typeReg)` reads as if a type were being pulled out of a registry, which is not what happens. I'm renaming them `typeHolder` and `holderValue`, so the call reads as "the holder's value from the holder". That lines up with the existing comment about the level's dimension holder and its value field.

This is a pure rename. The lookups, the setAccessible call, the cast, and the arguments to the DimensionType constructor all stay exactly the same. Both fields are private, so the only uses are the constructor's try block and the read and write in the sky-data method. All of them change together, and nothing outside the class depends on the names. No new tests are needed beyond confirming it compiles and that the planet sky still renders with the overridden time. The same pass renames unclear locals in other classes, such as `n1`, `sth` and a misleading `abs` helper.